In SeparatedStringSet, `contains` reports an entry as present when only a longer entry starting with the same text is stored, such as "foo" when only "foobar" is there. `remove` also cuts that prefix off longer entries and corrupts them. Both should match whole entries only.

Right now `contains` searches the buffer for `separator + what`, and `remove` replaces every occurrence of that key with an empty string. Nothing checks where the match ends, so any entry that begins with `what` counts as a hit, and `remove` leaves the tail of that longer entry glued to its neighbour. The buffer probably holds entries as separator-prefixed segments built by `add`. I want a match to be bounded on both sides. The simplest way is to search a copy of the buffer with a trailing separator added, using `separator + what + separator` as the key. That way the last entry matches too, and no separate end-of-buffer check is needed.

For `remove`, I replace the bounded key with a single separator so the neighbouring segments stay delimited. `String.replace` does not handle overlapping matches. With two adjacent equal entries, the first replacement uses up the separator the second one needs, so I repeat the replacement until the content stops changing. At the end I strip the trailing separator before writing the result back into the buffer. The existing `length() > 0` guard still covers the empty buffer.

Tests should pin down four cases. `contains("foo")` returns false when only "foobar" is stored. Removing "foo" leaves "foobar" intact. Adjacent duplicates are all removed. Removing the final entry leaves no stray separator.